The reel export screen cannot build its starting state. When the screen opens, it needs to begin in the not-loaded state, with an empty preview and bound to the screen's sink, so that the loading and export flow can proceed. Today the dispatcher has no lambda that produces this state.

FunctionDispatcher picks a lambda body by caseId. Today it handles case 1, which reads isEncoder from a CodecInfo, and case 16, which works on a MediaCodecInfo. Nothing handles case 3, which should turn a Sink into the reel screen's initial state. The reel code around it now passes a Sink where it used to pass a StateEmitter, and the reducers switch on NotLoadedReelState. So the initial state has to be a NotLoadedReelState that carries that same Sink.

I'll add case 3. It casts p1 to Sink, calls Uri2.checkUriCompanion() first, and returns NotLoadedReelState("", sink). The purpose of that Uri2 check is unclear to me, but the lambda needs it, so I keep the call. The preview starts as an empty string. That fits loadPreviewCoroutine, which sends UpdatePreviewEvent before ReelLoadedEvent, so the not-loaded state probably fills in the real preview later. A test should check that caseId 3 with a Sink returns a NotLoadedReelState that holds an empty preview and the identical sink.